The shared selection click listener reads view-holder layout constants (and a Giphy default style) into locals that are never used. These reads do nothing for the click itself, but they tie the listener to the internals of several adapters and views. That makes the ongoing cleanup and renaming of adapters and dialogs harder than it should be. I want the listener to depend only on what it actually needs to dispatch a click. Each click must still reach the same callback with the same item as today.

Each `handleClick` overload in `SelectionClickListener` follows the same shape. It null-checks the captured callback and item, then invokes the callback with the item. The template preview case passes only the id. The FAQ case reads `onFaqItemSelected` from the adapter at click time. Before any of that, almost every overload assigns a local such as `layoutId` from a nested view holder's `LAYOUT_ID`. Examples are `ContainerShapeAdapter.ContainerViewHolder`, `TextureAdapter.TextureViewHolder`, `PageTemplateAdapter.TemplateViewHolder`, `StickerAdapter.CustomStickerViewHolder`, `TagAdapter.TagViewHolder`, `StickersAdapter.StickerViewHolder`, `FaqAdapter.FaqViewHolder` and `TemplatePreviewViewHolder`. The Giphy overload reads `GiphyStickersView.DEFAULT_STYLE`. Nothing ever reads these locals.

So the listener knows about view holder classes it has no business with. Adapters, dialogs and their delegated-property arrays are being renamed elsewhere right now. For example, `LayersAdapter.delegatedProperties` becomes `PROPERTIES`, and the tutorial adapter becomes `TutorialPagerAdapter` with a `setItems` call. Any rename or removal of these nested holders or constants would break this file for no functional reason. Probably some of them are about to move, but I still need to check that case by case.

One option is to keep the locals and retarget them at whatever the constants become. That only preserves dead code and keeps the coupling. Another is to suppress the unused warnings, which has the same problem. Deleting the assignments is the honest fix. The null checks and callback invocations stay exactly as they are, including their message strings such as "$onContainerSelected" and "this$0".

The one behavioural subtlety is class initialization. Reading a static field that is not a compile-time constant triggers initialization of its class. If any of these holders, or `GiphyStickersView`, has a static initializer with side effects, dropping the read could change when it runs. If the fields are primitive constants, the compiler already inlines them and nothing changes. I need to check how `LAYOUT_ID` and `DEFAULT_STYLE` are declared before calling this purely cosmetic. I also need to confirm nothing else depends on these clicks having touched those classes first.

Afterwards I'll search for other uses of these constants. If this listener was the last reader, they may be removable too, or free to rename with the rest of the adapter work. I'll also check the imports. `FaqAdapter` is still needed as a parameter type, but imports used only for the holder constants may now be unused and should go.

Tests should pin the dispatch contract rather than the deletion. Clicking each kind of row should invoke its callback exactly once with the same item: a container shape, texture, template, custom sticker, tag, sticker or FAQ item. The template preview click should pass only the id. The FAQ click should use the adapter's current `onFaqItemSelected`, so replacing it after binding is honoured. The Giphy media-type click should still reach the stickers view with the right `MediaType`. A null-argument check on at least one overload would also confirm that the intrinsic checks still fire with the same parameter names.